The "more" click handler on message rows is still wired to the old message holder type, and its reply path reads a nickname field. It should work with the message list adapter's holder and pass the commenter's screen name when a reply is started. That keeps it building and consistent with the other row listeners.

Today MessageMoreClickListener2 holds a MessageAdapter.ItemHolder and takes one in its constructor. When the more action is not taken, it calls listener.onReply with message.commentId, message.nickname and message.content. The message rows are now bound through MessageListAdapter.MessageItemHolder, and the message model names the display name userScreenName. So this listener needs to target that holder, and the reply call needs userScreenName in place of nickname. The sibling listeners (like, action, item click, long click) are being moved to the same holder type in the same way, so I follow the same pattern instead of adding an adapter layer.

The more branch uses owner.adapter.context for the AppLogProxy event. MessageItemHolder needs an adapter field pointing at the enclosing MessageListAdapter for that to keep working. The listener, message and contentText fields it reads probably exist on the holder already, but I should check them. The null checks on listener and message around both branches stay as they are.

A test should confirm two things. Tapping reply passes the comment id, screen name and content, in that order. Tapping more logs "more_actions"/"my_message" and forwards contentText and message.